Deleting a downloaded video while its download is still running does not stop the transfer. The system keeps downloading and may recreate the file. Separately, progress for large videos is wrong because byte counts over about 2 GB overflow. Deleting should cancel any active download, and progress should stay correct for big files.

In the progress calculation, the bytes downloaded so far and the total size are read with cursor.getInt. For files larger than what an Int can hold, these values wrap around, and the percentage comes out wrong or negative. DownloadManager stores these columns as 64-bit values, so I'll read them with getLong. The existing guard that both values are greater than 0 stays, and it still avoids dividing by zero. I should check that the later percentage arithmetic works with Long operands and converts back to the Int progress cleanly.

On deletion, the current code only deletes the file at getVideoFilePath, removes the stored video id and marks the video as not downloaded. The DownloadManager request is left running. I'll look up the id with getDownloadId(videoItem) and, when it is not 0L, call remove on the DownloadManager and drop the id from ongoingDownloads so progress polling stops tracking it. This happens before deleting the file. The 0L check relies on getDownloadId probably returning 0 when nothing is stored, which still needs a look. A test should cover deleting mid-download: the download is removed from the manager and from ongoingDownloads, and the file does not come back.